In the Doxia doc page generator, the private helper that writes a doc block's annotations into a table cell is misleadingly named. It is called a "get…" method, it misspells "Separated", and its parameter name is unclear. Give it a clear, correctly spelled name so the code reads honestly, with no change in behaviour.

Right now `getLineSeperatedAnnotations(Sink, List<DocBlock.Annotation>)` returns nothing. It opens a table cell on the sink, and for each annotation it writes a bold key, the value, an optional description and a line break. The "get" prefix suggests it returns something, "Seperated" is misspelled, and the parameter `arrannotation` reads as if it were an array when it is a List. The surrounding code already uses `sinkCell(sink, ...)` for helpers that write to the sink, so naming this one `sinkLineSeparatedAnnotations` fits that pattern better than a spelling fix alone would.

The method is private, so the only work is updating its call site in the table-row loop, where rows whose target is not "Description" get target, description and annotations cells. I'll rename the parameter to `annotations` and update the loop over it. Output should be identical, so the existing rendering tests ought to pass unchanged. At most, a test should confirm the annotations cell still appears after the description cell.